Lazy dependencies in the player UI code are typed as an in-house `InstanceProvider` wrapper, not the standard `javax.inject.Provider`. This applies to the inline time bar controller, the player view model, the bottom UI visibility controller, the navigation presenter and others. Because of this, these classes do not fit directly with standard DI tooling. Call sites also disagree on the accessor: some call `provide()` and others call `get()`. The goal is for these fields and constructor parameters to use the standard provider type, with behaviour unchanged.

`InlineTimeBarController` holds `overlayProvider`, `playerState` and `chromeProvider` as `InstanceProvider`. Its constructor also takes `tooltipFactoryProvider` and `playbackCacheProvider` with that type. In the controls-hidden path it copies `overlayProvider` into a local variable. It checks that the local is non-null and that `ExecutorFactory3.isInlineModeEnabled(experiments)` is true. Then it calls `get()` and casts the result to `MiniplayerOverlayController`. Because `get()` is already the call used there, I only need to change the declared types and import `javax.inject.Provider`. The call logic stays as it is.

I could keep `InstanceProvider` and make it extend `Provider`, but that keeps two names for the same idea. It also does nothing about callers like `ReelInlineResponseExtractor.logReelResponse`, which calls `provide()`. I would rather switch the types directly in every consumer: `PlayerViewModel`, `BottomUiVisibilityController`, `NavigationPresenter`, `ReelInlineResponseExtractor`, and the locals in `DispatchRunnable11` that read `host.rootHolder` and `host.overlayHostSupplier`. Any `provide()` call has to become `get()`. The fields on `WatchActivityHost` probably also need retyping so those locals still compile. Whatever builds these objects must now pass real `Provider` instances, so the factories and modules need a look. I'll use raw `Provider`, matching the existing raw usage and casts, rather than adding generics in this pass.

On edge cases, the null check on `overlayProvider` must stay, because some wiring may pass null. The `get()` calls must also keep their laziness. The controller should not resolve the overlay until the hidden state actually changes and inline mode is on. A test should build `InlineTimeBarController` with a stub `Provider` and toggle the hidden state. It should confirm that `get()` is called only when inline mode is enabled. It should also confirm that the overlay's `controlsHidden` is synced, and that a null provider is tolerated.